Several activities cast the return value of findViewById to View, even though the method already returns a View. This adds noise and sets off redundant-cast warnings in the IDE and lint. The aim is to clean these lookups up with no change in behaviour.

In NewSnsItemContentActivity, btn_pie_item_content_back is assigned from findViewById(R.id.btn_pie_item_content_back) with an explicit (View) cast. The other lookups nearby cast to narrower types that are actually needed: ImageView, FirstPageListview, Button and EditText. The View cast does nothing, because findViewById's declared return type already fits a View field. The same pattern shows up in ClassifyActivity for btn_back and in SNSPieItemContentActivity's view holder for pie_item_content_likeit. It probably appears in more files too, and I still need to look through the rest of the project for it.

I am only dropping the redundant casts. I am not touching the real downcasts or reworking the lookups into a helper. That keeps the change mechanical and keeps the ClassCastException behaviour of the needed casts exactly as it is. No test is needed beyond confirming that the project still compiles and that the back button and like view still respond to clicks.